Filtering the truck list can misbehave. While a search runs, the adapter's visible list is overwritten off the main thread and briefly shows the full unfiltered list. Filtering should produce its result without touching the displayed list until results are published.

Right now performFiltering writes to the shared itemsListFiltered field several times. For an empty query it sets it to items. For a non-empty query it first resets it to the full items list, loops over it, and then replaces it with the matching ArrayList. Only after that does it hand the field to filterResults.values. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads from changes under it. For a moment it even reports the full list while the UI still shows the old filtered count. That can cause wrong item counts or inconsistency crashes.

I'll build the result in a local filtered variable and put only that into filterResults. I'll iterate items directly with the same null fallback. Probably publishResults already assigns itemsListFiltered from results.values on the main thread, but I need to confirm that, since it becomes the only writer. The Locale.ROOT matching stays as it is. A test should check that itemsListFiltered is unchanged after performFiltering, and changes only after publish. It should also check that "tr" still matches "Truck 12" and that an empty query restores all items.